The widget code passes raw numbers to Android APIs, for example 268435456 for intent flags and 1 for the job's network type. A reader has to look these values up, and the comments that explain them can drift. Replace them with the framework's named constants and keep the behaviour exactly the same.

In OpenLinkActivity the view intent gets flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The immediate refresh job, id 2, calls setRequiredNetworkType(1), which is JobInfo.NETWORK_TYPE_ANY. The same literals appear in AlarmReceiver and the widget providers. Those files also use 4 for IMPORTANCE_HIGH, 1 for VISIBILITY_PUBLIC, 67108864 for FLAG_IMMUTABLE and 0 for MODE_PRIVATE. I will swap each one for Intent.FLAG_ACTIVITY_NEW_TASK, JobInfo.NETWORK_TYPE_ANY and the matching constants elsewhere, so the values the framework receives do not change.

I could drop the explanatory comments entirely. In this file the comment above addFlags still explains why a new task is used, so I keep it. Comments that only translate a number, such as "4 is IMPORTANCE_HIGH", become redundant and can go. I need to check that every constant maps to the right number and that the needed imports (Intent, JobInfo, Context, NotificationManager) resolve. No test should detect a difference. At most I would assert that the built intent carries FLAG_ACTIVITY_NEW_TASK and the JobInfo reports NETWORK_TYPE_ANY.